The chart setup in the device electricity statistics fragment sets up the legend, the axes and the chart padding through single-letter fields and methods such as `l(...)`, `legend.u`, `legend.h`, `xAxis.H`, `xAxis.c()` and `yAxisRight.a`. Nobody can tell from reading it what the legend alignment is, where the X axis sits, or which axis is hidden. I want this configuration written against the charting library's named public API, so it reads plainly and matches the sibling chart fragments being cleaned up the same way. The chart should look and behave exactly as it does now.

Right now `onViewCreated` configures `binding.chart` through opaque members. It calls `l(...)` with four dp-converted paddings. On the legend it sets `u` to true, `h` to 3 and calls `a(-4f)`. On the X axis it sets `H` to 2 and `s` to false, calls `c()`, and sets `G` to true. It sets `a` to false on the right axis. On the left axis it sets `H` to the dp-converted 7 and calls `c()`. These map onto the chart library's public setters. `l` is `setExtraOffsets`. On the legend, `u` is word wrap, `h = 3` is right horizontal alignment, and `a` is the Y offset. On the X axis, `H = 2` is the bottom position, `s` is drawing grid lines, `c()` enables dashed grid lines, and `G` avoids first/last label clipping. On the right axis, `a` is enabled. On the left axis, `H` is the minimum width.

I'm calling the named setters rather than writing the fields directly, because the setters are the stable public surface. I'm using the enum constants `Legend.LegendHorizontalAlignment.RIGHT` and `XAxis.XAxisPosition.BOTTOM` in place of the magic integers. For `c()` I'm assuming `enableGridDashedLine(10f, 10f, 0f)` matches the library's default dash pattern, and that needs checking. The dp values and the -4f offset stay the same. The file already uses the `Legend`, `XAxis` and `YAxis` types, but its imports still need checking. The other chart fragments get the same treatment so all the pages stay consistent.

There is no new logic here. A check should confirm that the chart still renders the same way: legend aligned right with word wrap, X axis at the bottom with dashed grid lines turned off and no edge-label clipping, right axis hidden, and left axis minimum width kept.